The remote-status callbacks name their parameters taskId and name. But the first value is used as the key into TaskManager.getTask, and the second is the config or template being changed. That misleads anyone who wires up or debugs remote config changes. The parameters should carry names that say what they hold: an app id and a template code. They should match the naming now used by the event receiver and StatusChangeTask. Behaviour must stay the same.

RemoteStatusReceiver implements TDRemoteStatusObserver with three callbacks. onChangeAccountSuccess and onConfigExpired each queue a StatusChangeTask on TaskExecutor. onConfigApplySuccess queues an anonymous Runnable that calls TaskManager.getTask(first).applyConfig(second, value) inside a Throwable catch. The first argument is only ever used as the lookup key for TaskManager.getTask. EventReceiver.onDataEnqueued passes its own key to getTask in the same way, and that key is being renamed to appId. So calling it taskId here is wrong. Calling the second argument name hides that it is a template code.

I'm renaming the parameters to appId and templateCode across all three callbacks. StatusChangeTask gets the same rename for its fields and constructor. The argument order stays appId, templateCode, value, so the positional calls still line up. That matters because StatusChangeTask's constructor order differs from its field declaration order, which its own javadoc warns about. The parameter names in the TDRemoteStatusObserver interface should probably match, and that still needs a look. Nothing at runtime changes. A test should check that each callback calls changeStatus or applyConfig on the task looked up by the first argument, with the second argument and value passed through in order.